The quick-register screen's binding exposes its get-code button, login button and skip row under the opaque names firstText, secondText and thirdText. Its constructor parameters are already called getVerifyCode, loginBtn and skip. Anyone reading the activity or its tests has to work out which "text" is which, and a mix-up would be easy to miss in review. I want the binding fields named for what they do, to match the names already used for the views. The activity and the start-flow tests should then read naturally, with no change in behaviour.

Today the binding class ActivityQuickRegisterBinding assigns its constructor arguments getVerifyCode, loginBtn and skip to fields called firstText, secondText and thirdText. The doc comments say which is which: the get-code button, the login button and the skip row. QuickRegisterActivity then refers to the fields by position. refreshLoginButton styles secondText based on the code length and the phone length (>= 11), setup toggles thirdText on the login state, and updateCodeButton sets the background, colour and text of firstText. The tests in StartFlowTest click and inspect the same positional names. Nothing is broken, but the names carry no meaning.

The obvious fix is to rename the three fields to the names the constructor parameters already use. I could keep the old fields and add aliases, but that would leave two names for the same view, which is worse than either alone. Adding comments at each use site wouldn't help either. A straight rename keeps the public surface small. ActivityQuickRegisterBindingImpl has to follow: it clears the tags on these fields and attaches the presenter's click listener to them, alongside backView and the text watchers on phoneEdit. Probably the layout's view ids drive the generated names, so I should check that the layout ids match getVerifyCode, loginBtn and skip. Otherwise a later regeneration would bring the old names back.

Anything else in the project that touches binding.firstText, secondText or thirdText still needs a search, for example the click handler that switches on the view, or other screens that share this binding. The compiler will flag any stragglers, because the old fields will no longer exist.

For tests, StartFlowTest only needs its references updated, and its assertions should stay exactly as they are. Invalid phones toast the error, the code button shows a countdown matching \d+s and reverts to the get_verify_code string after 61 seconds, and canSubmit flips once the code is entered. A wrong code is rejected, the right code starts MainActivity, and skip is VISIBLE when the login state is 0 and GONE when it is 1. If those all still pass, the rename has not crossed any wires.